Enabling tutorials from any screen resets the prompts, but one of them is reached through an unclear name, AppRater103, that says nothing about which prompt it is. Every enable handler should reset the practice subject/chapter prompt under a clear, descriptive name.

Right now EnableTutorialListener.onClick resets each tutorial prompt in turn, including AppRater103.resetPrefs(dashboard). Its neighbour AppRater113 has a similar number-style name, so these names do not show which dialog each one resets. The class is probably the practice subject/chapter prompt, and I am giving it a descriptive name in the dialogs package. A thin alias under the old name would leave the confusion in place, so I am updating every caller instead.

The same reset sequence is copied into many enable listeners: the dashboard, evaluation, drawer, performance, instruction and other screens. Each one needs the same call change, and all but the evaluation one the same import change, or it will fail to compile once the old class is gone. I still need to search the project for any remaining AppRater103 references. A test should check that enabling tutorials from any of these listeners clears the stored flag for this prompt, just as it clears the flags for the others.